The document list row's binding classes are named SummaryItemBinding and SummaryItemBindingBase, but they bind the item_view_document layout. The names mislead anyone reading the adapter or view holder. They should follow the layout-derived convention the rest of the binding classes use, with no change in behavior.

Today DocumentViewHolder is typed on SummaryItemBindingBase. DocumentListFragment builds its BindingAdapter and view holders with that same type. DataBinderMapperImpl creates a SummaryItemBinding when it sees the "layout/item_view_document_0" tag. Other entries in the mapper follow the layout name with an Impl suffix, such as ItemDeviceDetailsBindingImpl. The summary names don't match the layout they inflate, which makes the document row hard to trace. The binding carries no variables, so the rename has no effect at runtime.

I am renaming the base type to ItemViewDocumentBinding and the concrete class to ItemViewDocumentBindingImpl. That matches what the data binding naming scheme produces for item_view_document. I'm not adding an alias or keeping the old names alongside the new ones. Every reference has to move together: the view holder's generic parameter and constructor, the fragment's adapter type and createViewHolder, and the mapper's import and constructor call. Any other use of SummaryItemBindingBase still needs a search. A build plus a check that the document list still inflates and binds rows is enough of a test.